When an update download finishes successfully, the progress listener is still told it failed. The once-a-second progress polling also keeps running after the update service is destroyed. Success should report only success, and polling should end when the service goes away.

Today the download-complete handler installs and calls stopSelf() when the download succeeds, and shows a failure toast otherwise. After that if/else it calls progressListener.onProgress(ERROR_PROGRESS) in both cases, so a good download looks like an error to the UI. I'll move that call inside the failure branch.

The second problem is the polling. onChange in the download observer schedules progressRunnable on the scheduler at a fixed rate, but onDestroy only unregisters the receiver and the observer. Nothing stops the scheduler, so progressRunnable probably keeps querying DownloadManager after the service is gone. I'll add a stopper that shuts the scheduler down and call it from onDestroy. Once the executor is shut down, a late change notification would make scheduleAtFixedRate throw, so onChange has to check scheduler.isShutdown() before it schedules. I'd rather guard there than catch the rejection. Tests should pin down two things. A successful download never sends ERROR_PROGRESS. A change notification after onDestroy neither throws nor schedules work.